Several helpers in the game client have vague or duplicate names that hide what they do. BattleScene has thin wrappers, update() and setActiveFighter(), that only forward to other methods. The random source's next() and the bubble launcher's reset() and update() also have unclear names. Callers should use names that say what actually happens, and the redundant aliases should go.

In FarmScreen.tick() I call BattleScene.update(), which only calls removeFinishedEffects(), though its doc comment says it also updates the effects. That extra hop hides what the tick is doing. setActiveFighter() is the same kind of alias for setCurrentTurn(). I am removing both wrappers and pointing callers at the real methods. I could keep them as deprecated forwards, but nothing else needs them, and keeping two names for one action is the confusion I want gone. removeFinishedEffects() returns early when the scene is not active or effects is null, so calling it directly from the farm tick behaves exactly as before.

The random source's next() is being renamed allocate(). FarmScreen uses it to fill obstacleSlots[i][0] in two places: in the initial loop over six slots, and when a free slot marked -1 is refilled. Both call sites have to move to the new name, and the value is still cast to short as before. Other renames in the same pass, such as Launcher's reset() to launch(), update() to setResult(), and showListDialog to showItemList, touch other files. I still need to check that every caller across the project is updated. The compiler will flag any I miss, and a quick battle and farm smoke run should show no change in behaviour.